The copy-handler tests start the overlay with a plain in-app activity start. In real use another app opens this overlay with the copied word. As a result the tests never check that the activity can be reached from outside the app. They should start it the way another app does, so that a missing export fails the test.

At present CopyHandlerTest calls host.startActivity(CopyHandler.class, …) with the word extra. That starts the overlay as if the app itself had launched it. It goes around the check Android makes when a different app names the component. If the manifest stopped exporting CopyHandler, these tests would still pass, even though the feature would break on a device. The host now has a startFromOtherApp entry. It refuses with a SecurityException unless the activity is exported. Otherwise it starts the activity in a new task with the extras and then settles. I'll use that entry for both overlay starts: "apple" and the later "book".

I'm not switching to an intent fired from host.top(). That is the in-app route and proves nothing about exporting. The test's assertions stay as they are. They check that the overlay is on top and shows "apple" and "Search", that tapping Search lands on BravoDict, and that a second overlay brings the main screen back. The class comment should say that another app offers the overlay. The timeout test and the import test need the same change, since the sibling app starts ImportActivity.